The one-day playlist age limit is written as the bare literal 86400000L in several places: the activity's two load calls, the playlist manager's default for the max-age extra, and the playlist test. Readers have to do arithmetic or trust a trailing comment to know what it means. I want this value to read clearly as "one day" everywhere it appears. Behaviour must not change, and all the copies should stay in agreement.

Right now the activity calls loadPlaylist with 86400000L in two places. One is the refresh path when the playlist is expandable, guarded by !showingTrackInfo && !trackInfoPending, which passes 0L otherwise. The other runs after the playlist status comes back SAVED. The playlist manager uses the same literal as the default for getLongExtra on "com.peltevel.PlaylistManager.extra.MAX_AGE_MILLISECS", and the test holds its own DAY constant with that number. On top of that, loadPlaylist's parameter is named minTimeMillisecs, but the method puts it into the MAX_AGE extra. So the name says the opposite of what the value is used for.

Android already has DateUtils.DAY_IN_MILLIS, which is the same 86400000 milliseconds. I'd rather use that than add a constant of my own to the activity. It is self-describing, it comes from the framework, and the service and the test can share it without depending on the activity class. With it in place, the "1 day" comments are redundant. I also rename the parameter to maxAgeMillisecs so it matches the extra it fills.

The value is identical, so runtime behaviour is unchanged, including the 0L branch that forces a reload. I need the android.text.format.DateUtils import in the activity, the playlist manager and the test. The test's DAY constant is where I'd look to confirm nothing shifts. Any assertion built on one day of age should pass unchanged. Under Robolectric, DateUtils.DAY_IN_MILLIS is a compile-time constant, so it needs no special shadowing.